The Realm repository implementations each hard-code the primary-key field name "id" as a string literal in their sort and equalTo queries. I want that field name defined once and shared, so a typo or rename cannot silently break one repository's queries.

In this class, loadOfertas-style loading calls Realm.init(mContext), then queries Oferta and sorts with the literal "id". The same literal appears in the sibling repositories for Country, Marca, Destino, Hotel and Tema, in both sort and equalTo lookups. Realm resolves field names only at runtime, so a misspelled "id" compiles fine and fails only when the query runs. I am routing every use through a single shared constant, RealmTable.ID, in a storage.realm.table package, instead of keeping per-class constants, which would just spread the duplication around.

Here the change is just the import and the sort argument. The Realm.init call and its non-null context requirement stay as they are. Other field names such as "active" and "location.key" stay literal for now, and that is probably worth a later pass. A test should check that results still come back in ascending id order, and that lookups by id still find the same records.